Several Robolectric tests need to open the purchase orders (or purchase requests) list the way the purchase tab does: same customer extras, a channel picked in the distribution-channel spinner, rows loaded, then a tap on the row showing a given order or material. Today the order-details test does all of this inline, and the new ship-to and show-material tests would have to copy it again. The shared purchase-screen test helpers should cover opening either list on a chosen channel and finding a row by its text, with a clear failure when the text is missing.

Today `openOrder` in the SODetails test builds the `PurchaseOrderActivity` intent itself, with comeFrom 1, customer 12602 "Acme Battery House" and no session. It waits for the `spdistributionChannel` spinner to hold three entries, selects position 1, waits for one row, and loops over the children looking for the order number. If the number is never found, the loop falls through quietly and the test only fails later, waiting on a started activity. The upcoming ship-to and show-material tests need the same setup. The ship-to one also needs the request variant `PurchaseRequestActivity`, which the ship-to test treats as a kind of `PurchaseOrderActivity`.

So in `PurchaseScreens` I'll add a generic `purchaseList(Class<T extends PurchaseOrderActivity>, channelPosition, count)`. It builds the intent for whichever screen class it is given, sets up the activity, waits for the spinner adapter's three entries (the doc will note position 1 is TR and 2 is NV), selects the channel and hands off to the existing `rows` helper for the row count. Making it generic lets each caller get back its own subclass without a cast. Next to it goes `row(RecyclerView, text)`, which returns the laid-out child whose texts contain the string. When nothing matches it throws an `AssertionError` that lists what the list actually shows. This only searches laid-out children, so callers must wait for enough rows first. That is why callers ask for 3 rows rather than 1 when the item they want may not be first.

`openOrder` then shrinks to five statements and drops its now-unused imports. The stray `ShadowLog.stream` line goes too. The new tests exercise both helpers on TR and NV, for orders and requests, so they pin the behaviour down.